Presenters in the animal screens have picked up small inconsistencies. SelectionPresenter keeps an isToPen field that it assigns but never reads, and it names RegimenFragmentBuilder by its full package path inline. AnimalsPresenter posts StartFragmentEvent to the EventBus directly even though BasePresenter already offers startFragment. The code should be tidied so it is consistent and easier to read, with navigation and selection behaving exactly as today.

In SelectionPresenter, start() copies isToPen into a private field, but nothing else in the class reads that field. I plan to drop the field and its assignment. I'll keep the parameter in start()'s signature, because callers pass it and changing it would spread to other files. onInfoClicked builds a regimen fragment through the fully qualified com.elretro.penrider.view.animal.regimen.RegimenFragmentBuilder. A plain import makes that call read like the rest of the file. Before deleting the field, I should search the class once more to confirm that no other method, such as setFromPen or its counterpart for the destination pen, reads isToPen.

AnimalsPresenter has the same kind of clutter. It opens AnimalDetailFragment and the other builder-made fragment by posting new StartFragmentEvent objects to EventBus itself. I'll route both through the inherited startFragment and remove the StartFragmentEvent import. This assumes BasePresenter.startFragment simply posts that same event, which I need to check so that navigation stays the same. The PopStackEvent branch stays as it is. No behaviour is meant to change, so the tests only need to confirm that tapping an animal or a regimen info icon still opens the expected fragment with the same arguments.